A successful MKNOD3 reply writes the new object's file handle bare, with no "handle follows" flag. Clients that decode it as the optional post_op_fh3 misread the reply, and a missing handle crashes the server. The handle should be encoded as optional, like the attributes after it.

Today, when the status is NFS3_OK, writeResponse in MKNOD3Response calls fileHandle.serialize directly, so a null handle throws. A present handle goes out without the leading boolean that post_op_fh3 needs. The comment even states the assumption that fileHandle must be non-null. The attributes that follow already use the flag-then-value pattern through postOpObjAttr. So the fix is to treat the handle the same way: write true and then the handle when it is present, otherwise write false. I could keep the bare form and make callers guarantee a handle, but that still disagrees with the wire format clients expect. I also rewrite the comment.

The code that builds the response probably needs a look, to see whether it relies on the handle always being set. So does any matching decoder or other response type that writes handles bare. Tests should check the OK reply with a handle present, which puts a true flag before the handle bytes. They should also cover a null handle, which writes false and throws nothing, and the attribute flag that follows in both cases.